Two problems on the main page. First, if the memory scan finishes while the splash screen is still up and finds no reclaimable apps, the junk-size counter never gets a value once the main page opens. Second, when a clean broadcast rebuilds the page partway through the radar's 8-second bounce, the new bounce stops early because the earlier timer cuts it off. The counter should always reflect a finished scan, even an empty one. A rebuilt page should bounce for its own full 8 seconds.

When the main content is built, the code catches up on a scan that already finished, but only if appInfos is non-null and non-empty. An empty list is still a finished scan. With the size check in place, the counter stays untouched and no later callback fills it. Null already means "not finished yet," so I only need that check and can drop the size test. Because loadData assigns appInfos and systemMemory on a background thread, I'll mark both fields volatile so the UI thread sees the new references. The test for this should run a scan that returns only our own process, open the page afterwards, and expect the percentage to come from memory[0] over memory[1] alone.

For the bounce, every build posts a delayed runnable that clears radarAnimator after 8000 ms. If the page is rebuilt at 6 s, the first build's runnable fires about 2 s into the new bounce and nulls the new animator. I could cancel the pending runnable on rebuild, but that means keeping a handle to it and touching the rebuild path. It is simpler to capture the animator in a final local when posting and only clear the field if it still points to that instance. The test should rebuild at about 6 s, check the radar is still bouncing well past the old deadline, and then check it comes to rest after its own 8 s.